The inner makeup controller's method names do not say what the methods do. The one called to redraw while paused or on resume sounds like it tears down the renderer, when it probably just queues a tuning frame. Other names are similarly vague. Callers should read accurately, with behaviour unchanged, so nobody avoids or misuses these calls.

Right now this controller calls makeupController.recycleRenderer() in three places. Two are the progress handler and the intensity handler, and both call it only when paused and follow it with refreshPreview(). The third is resume(), which clears paused first. The parameters are pushed through applyMakeupSettings(...). The subclass defers its hasParams re-evaluation through queueEvent(...). I believe recycleRenderer only schedules one render so that a frame appears while the periodic task is idle, so the name misleads. I'm renaming the methods to queueTuneRender, applyMakeupParams and queueRunnable. The call sites, arguments and paused guards stay exactly as they are.

I could add the new names as aliases and deprecate the old ones. But two names for one operation keep the confusion alive, so I'm doing a straight rename. That means the declaring class and every other caller must change together, and I still need to search the project for remaining uses. The comment above the first call still says the renderer is "recycled", which deserves a look. No behaviour changes, so the tests should pin that down. A paused progress or intensity change should queue exactly one render and refresh the preview. An unpaused change should queue nothing. resume() should queue a render, and the subclass's queued re-evaluation should still run after work already on that queue.